Several activities hide the soft keyboard on the back key by passing the bare number 2 as the flag to hideSoftInputFromWindow. A comment in ServerListActivity even has to explain what 2 means. The flag should read by its meaning, so readers don't need to look it up and the behaviour stays the same.

In ServerListActivity's back-key handler, when there is a focused view with a window token, the code calls imm.hideSoftInputFromWindow with the literal 2 and then navigates to FeatureActivity. A comment notes that 2 is InputMethodManager.HIDE_NOT_ALWAYS. RodActivity, RodListActivity and ServerListDetailsActivity pass the same bare 2 in their equivalent calls. The literal hides intent and is easy to mistype.

I'll import InputMethodManager in each of those files and pass InputMethodManager.HIDE_NOT_ALWAYS instead. Once the name says what the flag is, the explanatory comment is redundant and can go. I'm not defining a local constant, because the framework constant already exists and is the clearest choice. The value passed is the same as before, so there is no behaviour change. The focus and token checks and the navigation targets stay as they are. A build check is what matters, plus a quick manual check that pressing back with the keyboard open still hides it and navigates.